Callers of the shared ApiUrls object use an inconsistent mix of naming styles for endpoints and URL helpers. Some are SCREAMING_CASE constants (CLINICAL_GUIDELINES_LIST_URL, ACTIVE_USER_LIST), some are camelCase, and several helpers have vague names (resolveUrl, getWebBaseUrl, getShareGuidePath). This makes endpoints hard to find and easy to misuse. The ApiUrls members should follow one naming convention, and every screen should use those names. The clinical guide screen in particular needs updating so it builds and behaves as it does today.

This activity reads three endpoint constants from ApiUrls depending on the tag in handleMessage2. Tag 0 loads the guideline list with positionId and diseaseId. Tag 1 toggles the collect state with the same two parameters. Tag 2 fetches a directory level or its content with clinicalId and parentId. It also calls getShareGuidePath(positionId, diseaseId) twice: once in setup to fill shareUrl, and again when building the Umeng share link. Those names no longer match how ApiUrls is being organised. Endpoints are becoming camelCase properties ending in Url, and the share helper is being renamed getClinicalGuidelinesUrl.

This is a pure rename, so I only swap references here. The parameters put into paramsMap stay exactly as they are for each tag. The positionId and diseaseId arguments to the share helper keep the same order, and the logo, title and "临床指南" description are untouched. I am not adding aliases or deprecated forwarding members in ApiUrls. Keeping both names would leave the inconsistency in place. A clean rename makes the compiler flag every caller I miss.

Other screens need the same treatment, for example the activity user list, friend circle, ZzDetail, orders and prescriptions. Helpers like resolveUrl and getImageUrl fold into getFullUrl, and getWebBaseUrl becomes getH5Host. Each callsite still needs checking to confirm that getFullUrl really matches what the old helper did. A test should pin down that getClinicalGuidelinesUrl returns the same string the old share path did for given ids. It should also confirm that each renamed endpoint property still holds its previous path value.